The benefits-area models, including the bold info model, reference the app framework through names that are hard to read: a scope annotation `a_2`, a constructor parameter of type `i`, and repeated calls to `mRepositoryManager.a(...)`. Nobody reading these classes can tell what those names mean without digging into the framework. The models should use the framework's readable names for the activity scope, the repository manager and service lookup. Behaviour must not change: the same endpoints, the same request bodies and the same injection.

Today `BoldModel` is annotated `@a_2`. Its `@Inject` constructor takes an `i` and passes it to `BaseModel`. Each of `boldInfo`, `boldRefund` and `boldRefundQuery` gets `BenefitsService` through `mRepositoryManager.a(BenefitsService.class)`. `boldInfo` and `boldRefund` take no arguments and send no body. `boldRefundQuery` builds a JSON object and wraps it as an application/json `RequestBody`. The code works, but it is unclear what `a_2`, `i` and `a` stand for. A maintainer has to work out that they are the activity scope, the repository manager interface and the Retrofit service lookup.

I am switching to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. I could wrap the short names in helpers inside the app, but that adds a layer and leaves the unclear imports in place. Naming the framework types directly keeps the classes small and readable. It must stay a pure rename. Each call still resolves the same service class, and the bodies, media type and `onDestroy` handling stay as they are. I still need to check two things: that the component providing these models is scoped with `ActivityScope`, and that it binds `IRepositoryManager`. Otherwise the Dagger graph will not build.

This is not only about `BoldModel`. `BoldDetailsModel`, `TransactionSettlementModel`, `RefundModel` and `WithdrawalModel` use the same pattern and need the same treatment, including the `LoginService.sendSMS` calls in `RefundModel` and `WithdrawalModel`. Other models across the project probably do too, so I will search for any remaining imports of `a_2` and `i`. A test should confirm that the Dagger graph compiles. With a mocked `IRepositoryManager`, it should check that each model method asks `obtainRetrofitService` for the right service class and returns that service's observable. For `boldRefundQuery`, it should also check the JSON body that is sent.